When a JSON object has no value for a double or Double field, the mapper fills the field with Double.MIN_VALUE. That is a tiny positive number, not the lowest value, so it cannot be told apart from real data. Missing doubles should get a clear "lowest" sentinel, the way ints already do.

In setFieldFromJson, each missing key gets a default. Strings get "" and ints get Integer.MIN_VALUE, which is the most negative int. Doubles get Double.MIN_VALUE, but that constant is the smallest positive double, just above zero, and not the most negative one. So a missing double sits right next to a real reading of about zero. Any caller comparing against a "lowest" sentinel will get it wrong. The fix is to use -Double.MAX_VALUE, the most negative finite double. That matches the int behaviour. I prefer it over Double.NEGATIVE_INFINITY because it stays finite. I also prefer it over NaN, which breaks equality checks.

The Javadoc names MIN_VALUE, which is now misleading for doubles, so I'll reword it to say "the lowest value" for numbers. Other numeric branches, such as long or float, if there are any, probably deserve the same check. Callers that compare against Double.MIN_VALUE still need a look. A test should map JSON that has no double key and assert that the field equals -Double.MAX_VALUE. It should also assert that an explicit 0.0 comes through unchanged.